On the budget add screen, clearing every category from the selection crashes the app. This happens in the flow that builds a new budget from the selected categories, where the name and icon come from the first category. It also happens in the flow that only refreshes the displayed category names. In both cases an empty selection should be handled without an exception. The budget should simply have no name or icon taken from a category, and the shown category names should become an empty string. Users can then deselect everything and choose again without losing their work.

The observer in BudgetAddObserver handles two modes. In the first it builds a BudgetAddParam, and when selectedCategories and budgetParam are both non-null it calls get(0) on the selection to set the name and icon. Nothing checks that the list has elements, so an empty selection throws. In the second mode the fragment is not hidden. It stores the list, then appends each category name plus a comma to a StringBuffer and trims the final character with subSequence(0, length - 1). When the list is empty the buffer is empty, so the end index is -1 and subSequence throws. The comments already in place state both hazards outright.

For mode one I add an isEmpty() check to the existing guard condition. An empty list then skips the whole block, just as a null list or a null budgetParam already does. That leaves the name, icon and category string unset, which I think is correct when nothing is selected. For mode two I don't want to skip the block. The display should clear, and budgetParam should still get the fresh-copy setValue so the screen notices the change. So I keep the loop and make the trim conditional, setting "" when the buffer length is 0 and trimming otherwise. I could have guarded mode two with isEmpty() like mode one, but then stale names would stay on screen after deselecting. I also update the comments so they describe the new behaviour and stop warning about the crash.

Whatever code later reads the budget name or category names should probably be checked to confirm it tolerates an unset name or an empty string. Tests should cover several cases. An empty list in mode one must not throw, and must leave the name and icon unset. An empty list in mode two must set selectBillCategoryNames to "" and still post a new BudgetAddParam. A list with one or more entries must still produce comma-joined names with no trailing comma.